In the help center, opening a category such as 买地指南 (from Me → 帮助) lists its articles grouped by sub-category. The grouping is wrong. A sub-category's title should appear only once, as a header above the first article of its group, and not on following articles of the same group. Tapping an article should open the detail screen titled with the name of that article's own sub-category. Users currently see confusing headers or the wrong title, so the list and the detail screen do not match the real structure.

The category screen shows its children in help_center_children_lv. Each row has a title view (help_children_lv_item_tv_title) meant to act as a group header, plus the article text (help_children_lv_item_tv). The adapter probably decides header visibility by comparing each row's sub-category with the row before it, and that comparison is wrong. The "name" extra sent to the detail activity probably has the same flaw: it may come from a wrong index or from a stale field instead of the sub-category of the row that was tapped. I still need to look at the adapter and the click handler to confirm which one it is.

I will fix this in the adapter and the row click listener. Header visibility should depend only on whether the row's sub-category differs from the previous row's, with row 0 always showing a header. The click should read the name from the tapped row's own sub-category. This is better than keeping a running "current header" field: getView can be called out of order or with recycled views, so a stateful approach breaks. The edge cases are the first row, a run of several articles under one sub-category, and a switch between sub-categories.

The test pins down the stub data for the first grid category. Three rows should give headers "找地", "" (hidden) and "交易". Tapping the article in row 2 should start an activity whose "name" extra is "交易". The test calls getView with a null convertView and in row order, so it does not exercise recycled or out-of-order calls.